The copartner freeze and unfreeze actions write the status as bare string literals, "F" and "N". Status and type codes across the card module should come from one shared definition, so that their meaning is clear and a code never drifts between the places that set or check it.

In NomalCopartnersManagedBean, the freeze handler loads the Copartners record by seqid and sets copstatus to "F". The unfreeze handler sets it to "N". Both then stamp editby and edittime. The same kind of literals appear across the module: "F" and "N" for bizchannel status, "D" and "C" for transaction direction, "00" and "09" for cash transaction types, and "0", "1" and "2" for check results. CardFunctionConstant already holds codes such as CHECK_ROLES_FINANCE and BIZCHANNEL_TYPE_CARD. I'll put the agent status codes there and reference them, instead of adding a local constant in this bean.

The stored values must stay exactly "F" and "N". Existing rows and any code that compares copstatus depend on them. I need to confirm the constants hold those values and that this file imports CardFunctionConstant. The freeze constant's name has an odd double underscore, so I must use it exactly as it is declared. A test should check that freeze stores "F" and unfreeze stores "N".